The view binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (util, views, bindings) and use different method names. Child lookup in the binding classes should go through the standard AndroidX view binding helper instead, so the bindings stay consistent.

Right now ChildItemsPipAutoplayBinding imports util.ViewFinder and finds togglebtnPip with ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The darkModeEntryHam field is just the root cast to LinearLayout, so there is nothing to look up for it. Sibling bindings have the same dependency but pull it from other packages: views.ViewFinder, bindings.ViewFinder with findView or findChildView, and a findViewById variant. That spread is the real problem. Writing one more local wrapper would only add a fourth variant. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives a single lookup that the library maintains.

Here the swap is only the import and the one call site. The null check and the missingId path stay exactly as they are. Two things still need a look. First, that the viewbinding artifact is on the classpath. Second, that the local helpers really searched only the root's descendants, since ViewBindings does that too. Once no callers remain, the local helpers can probably be removed. A test should inflate the layout and check that togglebtnPip is bound. It should also check that a layout missing togglebtn_pip still throws a NullPointerException that names that id.